When a student has to bind a face (operation type 3) or add faces while pending review (type 4), the face screen never hands a result back to the caller. It shows the "人脸信息上传成功" notice and then just stays open. This matters most at login when a face check is forced. The login flow cannot tell that binding finished, so it cannot go on to log the student in. The screen should finish with RESULT_OK once the faces have been added.

FaceCheckingActivity extends FaceCheckActivity and only prepares state before calling super.onCreate. The photo taking, uploads and Youtu calls all happen in the parent. For type 2 the class already returns RESULT_OK once verification passes. Types 3 and 4 have no matching completion point. The only outward sign that adding faces is done is the parent writing "人脸信息上传成功" into the face_notice TextView. I would rather not reach into the parent's upload chain to add a callback, so I'll watch for that notice.

After super.onCreate, I'll attach a TextWatcher to face_notice, but only when operationType is 3 or 4. When the text becomes exactly that string, it sets passed to true, calls setResult(RESULT_OK) and finishes. Matching on the literal string is fragile: if the message wording changes, this silently stops working. I'm accepting that, and I'll note the new RESULT_OK behaviour for types 3 and 4 in the class comment. I still need to check what passed controls elsewhere in the class, so that setting it here doesn't trigger a different result on finish.

Tests should pin down two things. Binding a face in FaceTest still ends on the success notice. Forced face check at login goes through binding and ends logged in, and on the next login goes through verification and again ends logged in.